The editor preview screen is only half-wired. When a tool screen (restyle, remove object, remove text, background detection and so on) returns, the preview ignores the result, so the edited photo never comes back. The top bar's back, undo, redo and save buttons don't walk through the applied tools or write the photo to the gallery. The screen also never receives the picked photo or the sample-image flag from its launching intent. I want tool results applied to the preview, undo and redo across applied tools, a long-press on undo that offers to revert everything, and save that respects free users' daily limit. The template tab should list templates by category.

Right now each of the four result launchers registers an empty callback, so whatever a tool hands back is thrown away. The view model comes from a plain lazy ViewModelProvider lookup, which gives it no access to the intent extras. The top bar gets a TopBarClickListener built with an unexplained index, 2, and the menu gets PreviewMenuCallbacks. The canvas loads state.imageUri, templates come from a separate templates flow, and the cut-out is read as removedImage. That shape cannot support a history of applied tools, because nothing records a result or restores an earlier one.

The view model needs the launching intent's extras, including the "uri" of the picked photo, so I'm switching to Koin's stateViewModel with intent.extras as its state instead of keeping the ViewModelProvider lazy. The provider route would force a separate factory just to thread the bundle through. I'm also reading ARG_IS_SAMPLE_IMAGE in onCreate so tools launched from here get the right flag. All four launchers get their own EditorPreviewActivityResultHandler, told apart by an index from 0 to 3, so the result logic lives in one class instead of four copies.

The top bar becomes an inner TopBarClicks class that implements EditorTopBarClicksListener, so the preview's own state is in reach.

- **Undo** pops the undo stack onto the redo stack. It then shows the action now on top: its uri, removedImageData and appliedTemplate. If nothing is left, it falls back to viewModel.initialUri with no cut-out or template.
- **Redo** moves the popped action back onto the undo stack and shows that action's own photo, cut-out and template.
- Both return early on an empty stack, and both call updateTopBarState so the buttons' enabled state follows along.
- **Long-press on undo** opens the revert popup through PreviewActionRunner.
- **Back** logs its event after onBackPressed, which is the order I want the analytics to keep.
- **Save** asks PremiumViewModel.isDailyLimitReached for "editor_preview". If the limit is reached it shows WatchAdDialog before saving; otherwise it saves directly.

Several state fields get renamed, and the other screens have to follow. imageUri becomes editingUri and removedImage becomes removedImageData. Templates now arrive inside uiState as categories, fed to setTemplateCategories. That needs a cast, which I should keep in mind, since an unchecked list cast will not fail until an element is used. The renames touch onTemplateSelected and openLayerEditor. The premium check moves from AppPrefs to PremiumStatus, and AnalyticsProvider becomes Analytics. The helper x_2.m0 is replaced by repeatOnStarted, whose name at least says what it does.

observeState now collects the UI state, the top bar state and the save state. onPickupImageState hands off to previewInitCoroutine, which probably waits out a pending save before calling back into the base handling through callSuperOnPickup. That callback is needed because super can't be called from outside the class. The helper files in app.editor need a look to confirm they match these names.

There are a few edge cases. Every uiState emission reloads the canvas, even when only the selected template changed, so undo and redo updates will reload it as well. That should be harmless but worth watching. The templates tab index is looked up in the entries list with FILTERS filtered out, matching how the tabs are built.

A Robolectric test should open the screen with a real photo uri and confirm that editingUri equals it and that the tools list fills. It should then tap tools and check the started intents. Remove-text should launch RemoveWireTextActivity with service "remove_text". Remove-object should launch RemoveObjectActivity with ARG_IS_SAMPLE_IMAGE false. Beyond that, applying a tool result and then undoing and redoing should swap the shown uri back and forth.